The scheduled-appointments screen is wired to an adapter and callbacks whose names say nothing about what they do. The adapter is called ReviewAdapter even though it lists scheduled appointments. Its listener methods are onStatusChanged, onJustifiedAction, onJustifiedToggle and onDocumentSelected, but they actually mean review, cancel, expand details and reschedule. The frequency list has the same problem with PercentageAdapter, SubjectViewHolder and setTotalFaults2. Anyone reading ScheduledServiceActivity has to trace into the adapter to learn what each callback is for. I want these names to match what the code does, with no change in behaviour.

ScheduledServiceActivity builds a ReviewAdapter in showAppointments, sets itself as the adapter's listener and implements ReviewAdapter.ReviewActionListener. The adapter's bind code sends each row action to that listener. Expanding a row that is not already expanded calls onJustifiedToggle with the sequence number and the ad-hoc flag. The delete action calls onJustifiedAction with "motivo_pessoal". Review calls onStatusChanged. In the activity, onJustifiedAction shows a confirmation dialog and tracks "Click no Cancelar". onJustifiedToggle loads the detail straight away. onStatusChanged opens ReviewStep1Activity. onDocumentSelected handles "Reagendar". So the code already tells me what each method means. Only the names are wrong.

The cause is plain naming drift. "Justified" refers to the AppointmentDetailsListener argument, not to the action the user takes. "StatusChanged" and "DocumentSelected" look like leftovers from some other screen. I will rename the adapter to ScheduledServiceAdapter and its holder to ScheduledServiceViewHolder. The callbacks become onReview, onCancelAppointment, onDetailsToggle and onReschedule, each named for what the handler does.

I could have kept the old names and added javadoc to explain them. That leaves every call site still misleading, so a rename is the better fix. I am keeping the interface name ReviewActionListener even though it is not accurate either. Renaming it would spread further for little gain. The parameter names inside the handlers, such as documentSelected and justification, are also out of scope for now.

The rename must not change any behaviour. Cancel still asks for confirmation first. The details toggle is still sent at once. numSeq is still trimmed, so a null value still throws just as it does today. The detailsListener field comment says the field is set only in the cancel and toggle handlers. I will update it to the new method names so it stays accurate.

Other code has to change in step. The adapter and holder files move to their new names. The interface declaration must carry the four new method names, or the @Override annotations will fail to compile. The frequency side is renamed in the same pass: PercentageAdapter becomes FrequencyAdapter, SubjectViewHolder becomes FrequencyViewHolder, and setTotalFaults2 becomes setTotalFaults. Whatever screen creates PercentageAdapter still needs a look so its constructor call is updated. I also need to search for any other implementer of ReviewActionListener or other user of the old holder names, because a missed one will only show up as a compile error.

The main check is that everything compiles. After that, a test should confirm that the renamed callbacks fire on the same actions as before. Delete should produce a cancel call with "motivo_pessoal". Review should pass the sequence number and the ad-hoc flag. Expanding a collapsed row should trigger the detail load. For the frequency list, a test should confirm that the percentage still gets its " %" suffix.